The category filter drop-down's search and reset buttons no longer bind. Their ids in the layout are now camelCase, but the binding still looks them up under the old snake_case names. The binding should find both views again so that filtering and resetting work from the drop-down.

In bindExtras, the binding looks up R.id.tv_filter_search and R.id.tv_filter_reset with ViewBindings.findChildViewById and assigns the results to tvFilterSearch and tvFilterReset. If either lookup returns null, it breaks out of the missingId block. The layout now probably declares these views as tvFilterSearch and tvFilterReset. The old constants then either fail to resolve or point at nothing in this layout, and the missingId path is taken. The fix is to pass R.id.tvFilterSearch and R.id.tvFilterReset. I am not renaming the layout back, because the binding field names already match the camelCase form.

The rest of bindExtras probably still refers to other ids, and I should check those against the layout too. The rename may also affect click handling elsewhere. The search screen's onClick compares v.getId() against a view id, and I need to look at which view that handler is meant to match. A test should inflate the drop list and assert that tvFilterSearch and tvFilterReset are both non-null after binding.